The add-customer screen no longer compiles against the reworked contact base classes. Those classes have renamed their layout and search-view hooks, their search-text callback, the action bar field and the way choose controls are registered. The fragment switcher and the contact fragment's search entry have been renamed as well. The screen needs to be brought in line with these APIs so it builds again. It should still show local contacts in the customer-add mode and still filter them as the user types.

AddCustomerActivity overrides getSearchLayoutId and getContentLayoutId. It assigns the chooseControls array directly, calls FragmentSwitcher.showFragment and sets its title through this.actionBar. It forwards typed text from onSearchTextChanged to contactFragment.search. BaseContactActivity and its collaborators now use getSearchViewId, getLayoutId, setChooseControls, show, mActionBar and onQueryTextChange, and the fragment side takes onSearchKeyWord. LocalContactActivity is being moved to the same names, so this activity has to follow. Otherwise its overrides stop overriding and the removed members don't resolve.

I'm keeping the behaviour identical and only changing names and how the choose control is registered. It is the same ll_search view and activity_add_customer layout, and the same single LocalContactChooseControl registered through the setter rather than a raw array. The fragment keeps choose_mode 4, the LocalContactFragment tag, the false flag and the tab_local_contact title. I keep the null check on contactFragment, so search text that arrives before the fragment exists is still dropped. I should confirm that onSearchKeyWord on BaseContactFragment does what search did. The key check is that the @Override annotations line up with the new base signatures, because that is what wires the layout and search callbacks. A test should open the activity and check the title and the mounted fragment. It should then type a query and confirm the fragment receives the keyword.